The cart's totals coroutine does not compile against the current cart action set and the kotlin function types. It sends a discount-hiding action under a name that no longer matches the CartAction definitions, and it implements a raw Function2. The cart feature should build again, with totals, rewards and discounts behaving as before.

ShowTotalsAction is a SuspendLambda that pushes totals-related actions to the view model's store. When no discount applies and cartTotals.rewards is empty, it falls through to sending CartAction.HideDiscounts.INSTANCE. The action is probably declared as HideDiscount, as a singular object, so this reference no longer resolves. The class also implements a raw Function2, not the parameterized form. The fix is to make the class implement Function2<Object, Object, Object>, as the other cart and address lambdas do, and to send CartAction.HideDiscount.INSTANCE. I'm not going to rename the action back to the plural form, because other call sites use the current CartAction names and reach objects through INSTANCE.

The branch order stays the same: rewards are shown only when the collection is non-empty, and the hide action runs only as the last fallback. A test should drive the totals with no discount and empty rewards, and check that HideDiscount is what gets sent. It should also check that non-empty rewards still send ShowRewards.